The submit-order screen's shipping address row does not show the chosen address. The row is bound as a plain text input layout, so the selected or primary shipping address never appears there. Users should see the address they are ordering to, formatted the same way as the rows in the address list.

Today the binding implementation casts the view with id input_layout to a TextInputLayout and hands it to PriorAuthFormBinding. That row is really the shipping address row, and its tap opens the address list. Nothing fills it when the coroutine picks the selected address: the picker's choice, the address just added, or the primary shipping one. The address list rows have a similar gap, because ShippingAddressListItemBinding.executeBindings only clears its dirty flags.

I'll wrap the row in a small holder for its two address text views, with a bind method that formats the address. The list item binding can reuse the same holder, so both places join the lines the same way. This is better than keeping the TextInputLayout and setting its hint or text, which would format the address a second way. The constructor's parameter type and the field type both have to change, and the TextInputLayout import goes away. The cases a test should cover are a missing address1, which falls back to the na_only string, and missing city, state or zip, which show as empty strings. A test should also check that no bind happens when nothing was chosen.